The main page helper is hard to read because nearly every import is renamed. Functions from NavigationHelper appear under invented names: showRewardedAd actually requests an ad with fallback, and one function is imported under two different names. The fragments are called FirstTabFragment through FifthTabFragment, and ProductListFragment hides behind two of them. Logger, ToastHelper, IconTextItem and FragmentStateAdapter carry aliases too. Readers have to keep mapping aliases back to real names, and grepping for a real function misses its call sites. Every reference should use the real declared name, with behaviour unchanged.

Right now MainPageUtils reaches most of its collaborators through `import ... as ...` aliases. showInterstitialAd is imported twice, as showFullScreenAd and as showInterstitial. logEventWithParams is imported twice, as trackEvent and trackEventWithParams. requestAdWithFallback is called showRewardedAd, and getLayoutResId is called lookupResource. The five tab fragments come in as FirstTabFragment through FifthTabFragment, and ProductListFragment is behind both FirstTabFragment and ThirdTabFragment. Logger, ToastHelper, IconTextItem and FragmentStateAdapter appear as LogUtils, ToastUtils, TabItem and BasePagerAdapter. None of this changes behaviour. It only hides what is being called. A reader who sees fragmentList filled with "five different" tab fragments cannot tell that two of them are the same class. A search for requestAdWithFallback does not find the sign-in reward or story-unlock paths.

The fix is to import each symbol once under its declared name and rewrite every use to match. I could keep aliases and just make them more honest, but that still leaves two names for one thing. The aliasing pattern also shows up in neighbouring files such as PageEditor, PagePicker and the splash code, so the cleanup should go across the board, not stop here. Those files need the same treatment: drop the alias, then fix the call sites, including qualified calls like AdUtils.logEventWithParams, which become NavigationHelper.logEventWithParams.

There are a few resolution details to check. logEventWithParams is used here in two shapes. One is as a receiver call on the decoded string with no arguments. The other is as a plain call taking an event name and a map. A single unaliased import brings in every overload with that name, the same as the two aliases did, so both shapes should resolve as they do now. The same applies to showInterstitialAd. It is called as an extension on the activity with no arguments, with `true`, and with an `action` lambda, and it is also called unqualified as showInterstitialAd(activity, true) { ... } from inside the object. That last form needs a look: if MainPageUtils ever declares a member with that name, the member would win over the import. The same goes for logEventWithParams.

Collisions are the other risk. Once Logger, ToastHelper and FragmentStateAdapter are no longer aliased, their plain names must not clash with anything else imported or declared in the file. I probably have to confirm that no other Logger or ToastHelper is in scope. For ProductListFragment, importing the class once is enough. fragmentList still needs ProductListFragment constructed at positions 0 and 2, with AlbumFragment at 1, MessageListFragment at 3 and SettingsFragment at 4. The two ProductListFragment entries must stay separate instances, which they do because each add calls the constructor.

Beyond the imports, the rewrite touches many call sites: the rewarded-ad banner using getLayoutResId, the sign-in dialog callbacks, the back-press handler, the bottom-navigation IconTextItem list built with resolveStringResId, the debounced tab button listener, the story unlock flow with its ToastHelper.show failure message, onSolarResult's Logger.d, and enterApp's install event. Each one is a pure rename. The arguments, the decoded text calls and the control flow all stay the same.

Since this is a rename, the main check is that the project still compiles. After that, the tab pager should show the same five pages in the same order, the bottom nav should build five items with only the first selected, and switching tabs, claiming the sign-in reward and unlocking a story should still fire the same ad requests and analytics events. A test that builds the pager adapter and checks fragment classes by position would pin down the ProductListFragment duplication the old aliases were hiding.